The ending popup dialog does not report its load result to the host app reliably. If an ending ad is already cached and we are only preloading, the media callback never fires. When fresh data arrives, success is reported before the data has been parsed or cached. If parsing throws, the exception is printed and nothing else happens, leaving the caller waiting and the popup open. UI updates from the network response also run off the main thread. The wanted outcome is a callback on every path, a dialog that closes on failure, and UI updates on the main thread.

At the moment, EndingPopupDialog handles cached data with isLoad set by dismissing and returning, with no call to mIEndingAdCallback. On the network path it calls onLoadedAdInfo(true, "") before it builds the JSONObject, so a malformed payload can report success and then throw. The generic catch only prints "!!!!!" and swallows the error. In the non-load branch updateUI(obj) runs directly inside the response callback. That callback is probably on a worker thread, and touching views there can crash. The same problems exist in FullEndingPopupDialog, IntroPopupDialog and RectBannerView, which are changing alongside this file, so I am following their pattern.

My plan has four parts. In the cached-preload branch I fire the success callback before dismissing. I move the success callback after parsing into both branches: after the cache write in the isLoad branch, and just before the update in the else branch. I post updateUI through a Handler on the main looper. In the catch I report failure with e.getMessage(), dismiss, and finish the Activity when not preloading, the same way the full-screen variant does. Two points still need a look. The (Activity) cast assumes mContext is an Activity. Dismiss is also now called from the callback thread, so its thread affinity needs checking. Tests should pin down four things: exactly one callback per path, no success before a parse failure, failure reported with dismissal, and updateUI running on the main thread.